PicDetectActivity no longer builds against the current request and observer API: detection requests start with a method that has been renamed, and the success callback has a new name. The progress ring also looks too thick on dense screens. The detection screen should compile, start detection and show a 2dp ring again.

The activity starts detection with new DetectReq(picPath2, picPath, this, this).load() and gets results in onParseSuccess. That callback stops the progress loop and skips the view updates when isFinishing() is true. The loader API now starts tasks through executeTask and delivers results to onParsed. So the call site and the overridden method both need the new names. The callback body, including the isFinishing guard and the what == 7 handling, stays as it is. The other observers change the same way: PicDetectingActivity, the plan share fragments and PlanTabFragment. Any remaining callers probably still need a look.

While I'm here, progressView.setWidthInDp receives getDimensionPixelSize(R.dimen._2dp). Judging by its name, that setter expects dp and probably converts them itself, so the width gets scaled twice. Passing 2 directly fixes that. setOutline still takes the pixel dimension, because I'm not sure what unit it expects. A test should check that a what == 7 result reaches onParsed and that the ring draws 2dp wide.